DownloadCenter and the classes around it use one- or few-letter names that make the download flow hard to follow. Examples are a cached DownloadVideo called `v`, an AsyncTask parameter called `arg0`, and similar short names in the GPC result parser and the seek-bar widgets. Anyone tracing how a failed download-URL request is reported has to keep working out what `v._vu` refers to. Rename these locals, fields and parameters to descriptive names so the code reads clearly. Behaviour, public signatures seen by callers, and the messages sent to observers must stay exactly as they are.

In DownloadCenter the download request builds a `DownloadVideo v` from uu, vu and userKey. It keeps it and later passes it to `new DownloadGpcResultParser(this, v)`. `getDownloadUrl` also takes a `DownloadVideo v`. Its anonymous AsyncTask reads `v._uu` and `v._vu` in `onPostExecute`. When the real URL comes back empty, it calls `onRequestDownloadUrlFailed` on each observer with "请求下载地址失败", and it records that message in `urlReqyestFaileds` if no entry exists for the vu yet. `doInBackground` names its varargs `arg0`, even though it ignores them and calls `requestDownloadUrl(url)`. None of this is wrong. The names just say nothing, and the comments have to mention `v._vu` to describe what happens.

I'm doing a pure rename. `v` becomes `video` in the request method, in the `getDownloadUrl` parameter and in the inner-class uses. `arg0` becomes `params`, and the comment that says `v._vu` now says `video._vu`. I thought about going further, for example pulling the repeated observer-notify-and-record block into a helper, or fixing the `urlReqyestFaileds` spelling. I'm not doing that here. `urlReqyestFaileds` is a field that DownloadGpcResultParser reads directly, and the point is to change no behaviour and no field names other classes depend on. Renaming only locals and parameters keeps that promise.

The same treatment goes to nearby files, so they change in the same pass. In DownloadGpcResultParser the field and constructor parameter `v` become `video`, and so does its class comment about removing the vu from the in-flight set. VerticalSeekBar gets `f`→`scale`, `thu`→`thumb`, and `newBounds`→`thumbPos`, because that int is a position and not bounds. LiveSeekBar's ignored `playStartTime` parameter becomes `elapsedSeconds`, and its javadoc is updated to match. In VolumePopup, `show`'s second parameter `anchor` is really the progress value, so it becomes `volume`. Java callers bind by position, so no call site needs editing. Still, I want to check the whole project for anything that reaches these members by name, such as other package classes reading the parser's field.

There are a few edge cases. The inner AsyncTask captures the parameter, so it has to stay `final` after the rename. The new `params` name must not shadow anything the task body uses. No test needs new behaviour, but existing tests should still pin down the same things. An empty `realUrl` must still notify every observer with `video._uu`, `video._vu` and the same message text, and record the vu only once. A non-empty URL must go to `onDownloadUrlSuccess`. The parser must still remove the vu from the request set on each early return.